In the exercise rest/pause screens, pressing continue after a pause starts a new countdown. Nothing ever stops the timer that was running before, so a second timer can run alongside it. Tapping continue more than once, or resuming before the old timer has cancelled itself, can make the countdown flicker or skip ahead. After a resume, exactly one countdown should be driving the screen.

Right now the timer in P9 is an anonymous CountDownTimer with no reference kept to it, both when it first starts and when continuar starts a new one from timeRemaining. A timer cannot be paused, so the code relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. That leaves a window in which two timers exist, and resuming twice stacks more of them. Each running timer writes to textView and presumably to progressBar. The fix is to keep the timer in a countDownTimer field, assign it wherever a timer is created, and cancel any existing one before creating the next. I prefer this over adding more flag checks because it removes the race instead of narrowing it.

The null check covers the case where no timer has been created yet. The same pattern appears in the other pause screens, so they all get the identical treatment. Other places, such as activity teardown, may also need to cancel the field, which still needs a look. A test should pause and then resume twice in a row, and check that the displayed seconds count down steadily from a single timer.